The test host used by our Robolectric/Compose journey tests is too bare for writing many end-to-end tests. The tap and type steps live inline in the scripted start runner and would have to be copied into every new test class (account, services and so on). When a wait times out, the failure only says it timed out and gives no hint of what the app was showing. I want short, reusable ways to wait for text, tap and type. I also want a timed-out wait to report the visible screen text and the VPN state, so failures can be read without a debugger.

Today `waitFor` on `AppHost` hands straight to `compose.waitUntil`, pumping on each poll. When the condition never holds, the `ComposeTimeoutException` only carries its own message. Clicking by text or description, with a best-effort scroll first, and replacing text in a field found by its label are written inline in the `when` of the start runner, using the compose test finders and actions directly. The new account and services tests need exactly those gestures dozens of times each, so they belong on the host.

I'll wrap `waitUntil` and catch `ComposeTimeoutException`. Then I rethrow it as an `AssertionError` that adds `screenText()` and `VpnState.status`/`message`, with the original kept as the cause. An AssertionError reads as an ordinary test failure, and the dump shows what screen we actually got stuck on. `see(text)` becomes a thin `waitFor` on `screenText()` containing the text. `click` keeps the runner's behaviour: the first node matching text or content description, `performScrollTo` inside `runCatching` because not every node sits in a scrollable container, then `performClick`. `type` matches on `hasSetTextAction() and hasText(label)` and uses `performTextReplacement`, so calling it twice on the same field replaces the text instead of appending. Both end with `waitForIdle` so the next step sees settled UI.

The runner's "type" and "click" branches then call `host.type` and `host.click`, and its compose imports move here. `click` picks the first match, so tests with duplicate labels, such as a second "Купить", still have to pick the node explicitly. The tests to rely on are the journeys themselves: register, buy, top up and so on, which exercise every helper.